In the date selection screen, changing the year leaves the pickers inconsistent. The year-month month wheel wraps (or does not) based on the wrong month value. The year-month-day day wheel keeps stale days unless February is selected, so invalid or out-of-range days stay selectable.

In the year-month picker, when the current year is chosen the months are filled from 1 up to CalendarUtils.getMonth(). Whether the wheel circulates should depend on that same bound, because wrapping only makes sense when all twelve months are present. The check tests `month` instead, which is probably some earlier or selected value, so the circulation flag can disagree with what the list holds. I'll test CalendarUtils.getMonth() == 12 instead.

In the year-month-day picker, the year listener calls refreshYmdMonths() but rebuilds days only when the selected month is 2, on the theory that only leap years matter. That misses two cases: refreshYmdMonths can clamp the month to a different one, and the allowed day limit can change with the year, probably capped at today for the current year. So I'll always call refreshYmdDays() and fix the comment. currMon stays computed, though nothing uses it for this decision any more. Tests should switch year to and from the current year with a late month and a late day selected, then check the day list and the wheel wrapping.